Every data binding class in the tuner app compares variable and property ids against hard-coded numbers such as 5, 0, 6 and 30. If the generated BR ids ever shift, bindings quietly stop updating. The ids should follow the project's BR constants automatically.

Right now FragmentDelayBindingImpl's setVariable treats the "center" variable as id 5. onChangeCenter treats fieldId 0 as "every property changed". Comments next to each check explain what the number means. The same pattern runs through the sibling binding classes: they also use 6 for combiners, 30 for tests, and several call notifyPropertyChanged(5). These numbers only hold as long as BR assigns ids in that order. Adding a bindable property or a layout variable can renumber them, and nothing would fail to compile. The binding would just stop reacting.

The fix is to import ren.yinbao.tuner.BR and compare against BR.center and BR._all. With named constants the comments become redundant, so I can drop them. A central table of ids or a helper would only duplicate BR, so I won't add one. This file needs no notifyPropertyChanged change. The other binding classes need the same treatment, including BR.combiners and BR.tests, and the remaining ones still need a look. A test should check that setVariable(BR.center, dataCenter) returns true and that an unrelated id returns false.